In the sound editor, the click listener attached to the tempo, pitch and speed rows while an effect is selected is named as if it shows a toast. It actually scrolls back to the selected effect. The name should match the behaviour so the code doesn't mislead readers.

When controlsVisible is false, SoundEditor builds one anonymous View.OnClickListener whose onClick calls scrollToSelectedEffect(). It attaches that listener to views.tempoLayout, views.pitchLayout and views.speedLayout, then greys out the tempo seek bar. The comment above it already says a tap on a disabled slider row scrolls the list back to the effect. The variable is still called toastListener, which probably reflects an older behaviour where a toast was shown. Anyone reading it would expect a message to pop up.

I'm only renaming the local variable to scrollToEffectListener and updating its three setOnClickListener uses. I'm not touching what onClick does, the colours, or the controlsVisible branch. The variable is local to this block, so nothing outside it needs to change. No behaviour changes, so no new test is needed beyond checking that the code compiles and a tap still scrolls.